The public SDK initialization entry point still takes a channel string and a from_source integer. Integrators are now expected to pass an application key and a screen orientation instead. The public signature and its Javadoc should reflect those inputs so callers supply the right values.

Right now MobiAdSDK.initSDK accepts context, appid, channel, from_source and an ActivateCallBack, and passes all of them straight through to MobiAdSdkInside.initSDK. Its comment says it must run before any other call. The need is to rename the third and fourth parameters to appKey and orientation. Their types stay String and int, so the change is about meaning and documentation. I'll update the @param entries to match. The orientation description is still empty, and its exact meaning should probably be written down once I confirm what values the inner code expects.

I'm only renaming the parameters, not adding an overload. That keeps the method count the same and avoids two entry points that mean different things. Because the types don't change, existing callers that pass a channel string will still compile but will send the wrong values. I need to check the call sites and MobiAdSdkInside.initSDK to confirm the inner method reads these positions as app key and orientation. A test should verify that the appKey and orientation values reach the inner init unchanged and in the right order.